In GroupsTest, two tests open the main screen's groups page with the same steps: click the group radio button, wait for the groups list to appear, then fetch it. The create-from-groups-page path and the mixed-group playback test each carry their own copy. Opening the page should be one shared step. That way future tests can reuse it, and a change to how the page opens only needs fixing in one place.

Right now createFromGroupsPage clicks R.id.group_rb on the X35MainActivity controller. It then awaits until R.id.main_group_lv is non-null and reads the RecyclerView. After that it waits for a group_add_ll row and taps it. The mixed-group test further down builds main() itself and repeats the same three steps before waiting for exactly one group_play_fl entry. Each copy has its own await, so the two could drift apart if only one gets updated.

I'll pull the click, the await and the lookup into a small static helper that takes the ActivityController and returns the RecyclerView. It has no knowledge of create or play rows, so each caller keeps its own wait for whatever row it needs. I could make createFromGroupsPage more general instead, but that would tangle it with the play path. A plain "open the page, give me the list" helper is the natural seam. It also lets the mixed-group test inline main() into the call, since that test never used the controller for anything else. That's worth confirming further down that test, because the controller variable goes away there.

Behaviour should stay the same. The same view IDs are clicked and awaited in the same order, and the awaits on group_add_ll and group_play_fl stay with their callers. No new test is needed. The existing create and mixed-group playback tests should still pass unchanged, and that shows the shared helper behaves like both old copies.